The helpers that scale display rows in section layouts use misleading parameter names. In scaleDisplayRows the list of display fields is called displays1, as if there were a second list. In sumWidths and sumHeights the group field is called gnWidth, which reads like a width value when it is really a DisplayFieldInfo that the sums leave out. Anyone maintaining the scaling logic has to stop and work out what these arguments are. The names should say what each argument holds. Behaviour must not change at all.

Today scaleDisplayRows takes a Vector named displays1 and returns early if it is null or empty. For a horizontal parent, it sums the display heights and shrinks them by a ratio when freeY plus that total exceeds the parent's height. Otherwise it sums the widths, computes a ratio against indentX and the parent's width, and then shifts every display down by the group field's height. sumWidths and sumHeights walk the vector and add each display's width or height, falling back to 6000 or 1037 when the value is not positive. They skip the display that is identical to the second argument, and they add nothing at all when that argument is null. That second argument is always group.getGroupFieldInfo(), yet it is named gnWidth, which hides its purpose.

The fix is a pure rename. displays1 becomes displays, since no other vector in that method needs telling apart. gnWidth becomes groupField in both sum helpers, which matches how the callers pass it. I considered going further, for example fixing the null-group case so it still sums the other displays, or naming the 6000 and 1037 fallbacks as constants. Either step would change behaviour or widen the scope, so I leave them for a separate, deliberate decision.

Renaming displays1 to displays inside scaleDisplayRows must not shadow a field or capture another local named displays. Java would resolve to the parameter, so I need to check that the method body never meant to reach a field of that name. All uses of displays1 move together: the null/size guard, both sum calls and both loops. Inside sumWidths and sumHeights the name displays is already the parameter, so nothing clashes there. The identity comparison display != groupField stays a reference comparison, exactly as before.

No callers change, because only parameter names move and the signatures keep the same types and order. Any existing layout test of horizontal and vertical scaling should pass unchanged. If one is added, it should pin down the ratio applied when the summed size overflows the parent, the fallback sizes for non-positive dimensions, and the exclusion of the group field from the sums.